The activity pop-up dialog no longer matches the shared CommonDialog builder and button-listener API, so it fails to build. Its builder calls and listener overrides should use the same names as the rest of the app's dialog call sites, and its behaviour should stay as it is.

Right now the dialog builds its layout with a visibility setter whose name the CommonDialog builder probably no longer offers. It also overrides an `onAttach` callback on `ButtonListener`. Other call sites are being moved to one set of names: `setOnClickListener` for click wiring, `build()` to finish, and `onBind` as the second listener callback. So this Kotlin file has to switch to `setVisibility` and override `onBind`. The rename alone is enough: the type-1 rule (`img_goto_ac` INVISIBLE for the live room, VISIBLE otherwise) and the images do not change. I'm not adding a compatibility alias on the builder, because the goal is one vocabulary and the other callers already drop the old names.

The `img_agree` lookup is probably seen as nullable from Kotlin now. Reading `isSelected` then needs an explicit non-null assertion. That is acceptable only because `start_one_menu` is expected to contain `img_agree`; I still need to check that the layout has it, or the click would crash. A test should check that `img_goto_ac` is hidden for type 1 and that a click copies the checkbox state into `isDontRemind` before the id is handled.